Loading spinners and toasts are driven through several overlapping helpers that use inconsistent method names: show/dismiss/hide on one, showLoading/hideLoading/showLoadingDialog/dismissLoading on another, plus assorted toast variants. The OTA screen should follow the same single loading and toast API as the rest of the app, so that one consistent set of calls shows and dismisses spinners and shows toasts everywhere.

Right now OTAActivity shows a spinner with LoadingDialogUtils.show(this) right after it asks the OTAPresenter for upgrade info. As the comment there notes, three callbacks close it: showOTAInfo, onUpdating and onCheckInfoFailed, each through LoadingDialogUtils.dismiss(). The failure path also raises a toast with ToastUtils2.show before it calls finish(). Other screens meanwhile call LoadingUtils.showLoading/hideLoading/dismissLoading/showLoadingDialog, LoadingDialogUtils.hide, or ToastUtils2.showErrorToast. The naming is being unified across the codebase: LoadingDialogUtils.showLoading and dismissLoading for spinners, ToastUtils2.showToast for toasts. So this file has to move to those names, or it will reference methods that no longer match the shared API.

The edit here is purely mechanical. I keep every show/dismiss pairing where it is, so the spinner is still dismissed on each of the three result paths, and the failure toast still shows code+":"+error before finish(). I am not merging the dismiss calls into a common helper, even though each callback dismisses at the same point, before its own work. Other call sites, such as the firmware presenter, tips, login, scanning and the image picker, are updated alongside this one. I still need to check that the no-argument showLoading(Context) overload exists. A test should confirm the spinner is gone after each of the three callbacks and that the failure toast text is unchanged.